The operation-exception list screen drives its list adapter through short, unclear names: an adapter type `a_2`, a holder `b_2`, and calls such as `h()`, `g()`, `i()`, `b()` and `c(true)`. Nobody can tell from these which call ends a load, which marks the end of the data and which reports a failure. The same problem exists on the other credit-risk list screens. The screen should use the list library's normal, named adapter API. Paging, refresh and error behaviour must stay exactly as they are today, so the code is readable and matches the library's documented calls.

Today `OperationExceptionAct` holds its adapter as `com.chad.library.a.a.a_2<OperationBean.OperationException, com.chad.library.a.a.b_2>`. It builds the adapter over the shared `items` list and overrides a method `a(b_2 helper, item)`, which fetches views with `helper.b(id)`. Every paging step goes through one-letter calls. In `onLoaded`, `adapter.h()` runs first. `adapter.g()` runs when `pageNum >= 1 && loadSize < 10`. In `onError`, `adapter.i()` runs. During setup, `adapter.a(new a_2.d() { a() {...} }, rv)` installs the load-more callback, followed by `adapter.b()` and `adapter.c(true)`. Why these names look this way is unclear. What matters is that a reader cannot tell the intent of each call without memorising the mapping.

From where each call sits, the mapping follows the library's own `BaseQuickAdapter` API. The call at the top of `onLoaded` ends the current load, so it is `loadMoreComplete()`. The call under the "shorter than 10 entries" comment is `loadMoreEnd()`. The call in the error path is `loadMoreFail()`. The listener registration is `setOnLoadMoreListener(RequestLoadMoreListener, rv)`, and its callback is `onLoadMoreRequested()`. The two setup calls are `disableLoadMoreIfNotFullPage()` and `setEnableLoadMore(true)`. The item binder is `convert(BaseViewHolder, item)`, and `helper.b` becomes `getView`.

I considered a smaller step: keep the odd types and add comments naming what each call does. But comments drift, and the real class names are what the library documents. So I will reference `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` directly, fully qualified as the current code already does. I will leave any import changes alone. The `@Override` annotations stay, so the compiler confirms that `convert` and `onLoadMoreRequested` really override the library methods. A wrong guess in the mapping would therefore fail to build rather than silently never being called.

The change must not alter behaviour. The paging logic stays as it is: the first page clears the list, the `loadSize < 10` end check, `pageNum++` after each load, and sending the already advanced `pageNum` as "page" in the load-more request. The error path keeps the items already shown and calls `showFail` only when the list is empty. The setup order matters too: the load-more listener, then `disableLoadMoreIfNotFullPage()` and `setEnableLoadMore(true)`, all before `rv.setAdapter(adapter)`. I keep that order exactly. The stray `helper.getView(R.id.last_line)`, whose result is unused, stays as a plain call, the same as before. The `items` list is still passed to the constructor and still changed in place.

This screen is only one of several. `LegalProceedingActivity`, `CreditChinaFragment` and `TradeFragment` use the same adapter pattern and need the same renaming, so the whole project moves off the old names together. `CreditChinaFragment` also needs its item-click registration renamed to `setOnItemClickListener` with `onItemClick`. Other list screens probably still reference the old names, and I need to search the project for any remaining `com.chad.library.a.a` uses so none are left half-converted.

A test should pin down the paging contract. After a full page of 10 the adapter is told the load completed but not that it ended. A page with fewer than 10 entries triggers the end state. A failure triggers the fail state while keeping existing rows visible. A load-more request sends the next page number. A compile check plus a run through refresh, scroll-to-end and a forced error on this screen would confirm that each renamed call still fires where the old one did.